The load-more adapter does not build. It calls an unclear `c2()` on the RecyclerView layout manager instead of a real RecyclerView API, and it imports `LogUtils` from a camera utility package path that does not resolve. The footer's "no more" control is also named `showLoadEndTv`, which reads like a view reference. Callers should use `setShowEndText(visible, resId)` instead. The adapter needs to compile and keep loading more when the last row scrolls into view.

Today the scroll listener finds the last visible row by calling `c2()` on the layout manager and adding one. The `when` has separate branches for `LinearLayoutManager` and `GridLayoutManager`. The comment already notes that the grid branch is caught by the linear one, since `GridLayoutManager` extends it. The intent is clearly `findLastVisibleItemPosition()`, so I'll call that in both branches and keep the `+ 1` and the unsupported-manager exception as they are. `onScrollStateChanged` also calls `c2()` and throws the result away. I'll swap in the same real method rather than change that listener's behaviour here. The `LogUtils` import goes to the camera library's `util` package under `lib`. A separate app-level `LogUtils` with `debug` and `info` also exists. I still need to check which call signatures this file uses and confirm they match the camera one.

Renaming `showLoadEndTv` to `setShowEndText` keeps the same defaulted `@StringRes resId` (`R.string.appNoMore`) and the `updateFooter()` call. The new name sits naturally beside the existing setter for `endTextVisible`. Every caller of the old name has to be updated, so I'll search the project for it. A test should pin down that scrolling until the final row is visible triggers the load-more path for both linear and grid managers. It should also check that calling `setShowEndText(true)` shows the footer with the default text.